In the angle calculators (between planes, between a line and a plane, and between lines), the boolean that controls the visibility of the result label is named isErrorVisible. It is true when a number is shown and false when an error message replaces it, so the name says the opposite of what it means. Rename it everywhere so that the code reads correctly and nobody "fixes" the logic the wrong way.

In AngleBetweenPlanes the flag starts true. It is cleared whenever one of the special cases (a zero first normal, a zero second normal, identical coefficients, both normals zero) overwrites textView9 with str1 through str4. At the end, true makes textView67 VISIBLE and false makes it GONE. So the flag is true exactly when the formatted numeric result stays on screen, and the label shows only alongside a real number. The name isErrorVisible states the reverse. Someone reading it could invert the final if or add a new error branch that sets it to true, and that would break the display.

I'm keeping the behaviour untouched and only renaming it to isResultVisible. The alternative would be to flip the flag's meaning and invert the final check to match the current name. That would touch every assignment and the condition, which is more churn and more risk than a rename. The same misnamed flag exists in AngleBetweenLineAndPlane (driving textView20) and AngleBetweenLines (driving textView66), so I'm renaming it there too for consistency. Nothing outside these methods should refer to a local variable, so the rename stays contained. Behaviour doesn't change, so the existing tests stay valid. A test could still pin that the label is visible for ordinary input and gone whenever a str message is shown.